In changeFontScale, the local variable that holds the stored "progress" setting is named travel, which says nothing about what it contains. Please rename it so the name matches the font-size preference it reads. The text-size behaviour of the web view should stay exactly as it is today.

changeFontScale reads the string stored under the "progress" key from ShareInfo into a local variable called travel. If the value is blank, it falls back to "1". It then maps "0", "1", "2" and "3" to SMALLER, NORMAL, LARGER and LARGEST on apply_card_info's WebSettings. Any other value leaves the text size untouched. The name travel is unclear and doesn't fit the key or the font-scale purpose, so anyone reading the branches has to work out what it holds. Naming the variable progress, after the key it reads, is the smallest change that makes the method read plainly.

This is a rename inside one method, so nothing outside changeFontScale needs updating. The preference key "progress", the blank fallback, the comparison strings and the chosen TextSize values all stay the same. If there is a test, it should check that each stored value, including a blank one, still produces the same text size as before.